The booking state mappers, such as the optional-text loader, extend and implement unclear short types (xe.f_2, ef.p_2) and take ve.c_2 continuations. This hides what they are, which is Kotlin suspend lambdas of two arguments. They should be declared against the real Kotlin coroutine and function types so the code can be read and checked by type.

BookingOptionalTextLoader currently extends xe.f_2 and implements ef.p_2. Its constructor, create and invoke use ve.c_2 wherever a continuation belongs. The shape is plainly a Kotlin suspend lambda of arity two: the constructor calls super(2, continuation), create copies the UiState argument into result and returns a fresh instance, and invoke casts and calls invokeSuspend. The opaque names make this hard to see. I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation for the constructor parameter, create's parameter and return type, and the cast in invoke. Fully qualified names keep the import block unchanged.

The unit passed to invokeSuspend, re.j_2.a, stays as it is. That may deserve its own pass, but it is out of scope here. The behaviour must not change: null for non-success states, and booking.optionalText otherwise. The same retyping applies to the sibling mappers (DistanceTextFunction, PickupAddressLoader, FlightGateFunction, FlightNumberFunction, BookingNoteTextLoader, BookingVisibilityLoader). That keeps them uniform, and probably keeps callers that pass these lambdas into flow operators compiling. A test should pin the outputs for a success state, including a null optionalText, and for loading and error states.